Two detail screens are only checked on first launch, and one bad deep-link case is unchecked. After a rotation or other recreation, the image gallery opened from a news article should keep all its images and the page the user was on. A forum post opened from a deep link should still show its title and replies. A deep link whose id is not a number, such as `type=1&id=abc`, should fall back to the welcome screen rather than failing or showing the error page. This needs test coverage so these paths cannot silently break.

The detail tests open news articles from the list, drive the WebView image bridge (`recordImage`, `clickImage`), follow deep links through `openLink`, and check unknown and missing ids. The unknown case expects the "Not supported" toast; the missing case expects the error page with `layout_empty`. Nothing recreates `DetailImageAct` or `DetailForumAct`, so state that is lost on recreation would go unnoticed. Nothing covers an id that cannot be parsed as a number either. I am not changing production code here. I am pinning down behaviour the app should already have, and if an assertion fails, that screen's state handling needs a closer look.

For the gallery, I open "Shelter open day", fire `onPageFinished`, record every image name found in the body, and click image "1". I build `DetailImageAct` from the intent the news activity started, through an `ActivityController`. I move the `ViewPager` to item 2 and then call `recreate()`. I prefer `recreate()` over launching a second activity with the same intent, because only `recreate()` goes through the saved-instance-state path that a rotation uses. After recreation I assert the adapter count is 3 and the current item is 2. Item 2 is the last page and is not the page the click opened on, so a pager that just rebuilds from the intent extras would fail.

For the forum, bob creates a post and carol adds a top-level reply (parent -1). I open `type=1&id=` with that post id through the entrance activity. I wait until the next started activity really is `DetailForumAct`, since the entrance may route asynchronously, and then build and recreate it. Replies load asynchronously, so I wait until `rows(list)` equals 2 + 1 + 1 rather than reading right away. I then check the post title at row 1 and the reply text at row 3. If the recreated activity skips reloading, the wait times out and the test fails.

The malformed id goes next to the existing unknown and missing link checks. The assertion is that `openLink("type=1&id=abc")` returns a `WelcomeAct`. That separates a parse failure, which falls back to the welcome screen, from a well-formed id that does not exist, which still shows the error page. Using `ActivityController` and `WelcomeAct` only needs two new imports.